Call sites of ControlUtils.computeAscCycleTimeSecs have to cast its result to int before they can use it as a number of seconds. This test suite does it in three places, and the casts are noise. Worse, they hide any precision loss from rounding or truncation. The cycle time should come back as whole seconds, so that callers can use it directly. The expected EMT spacing in these tests would then follow the method's own rounding, not a cast at each caller.

Right now each test in this suite computes cycleTimeInSecs by calling ControlUtils.computeAscCycleTimeSecs with the POW push rate, DEFAULT_ASC_PRODUCTIVITY_BPH and false, then casting the result with (int). The value feeds DateUtils.addSeconds and Math.min comparisons against the load's EMT. The cast means the method probably returns a floating-point or long value today, and each caller truncates it silently. Since the method is named for seconds and every caller needs an int, I am changing its return type to int inside ControlUtils and dropping the casts here. Keeping the casts and documenting them would leave the same truncation spread across callers, and any new caller could round differently.

Inside the utility, I have to decide explicitly between truncation and rounding. Truncation matches what these tests assume today, so choosing it keeps their expected bounds the same. Rounding could move the cycle time by a second and break the comparisons that truncate to the minute. Other production callers of computeAscCycleTimeSecs probably exist, and I still need to check them, since any that rely on a fractional result would change. A test should pin down the returned int for a known push rate and the default productivity, including a push rate whose cycle does not divide evenly.